Bill applications that are waiting to be handled or have failed handling need to be picked up for reprocessing. Today the bill-apply data layer has no way to list their apply numbers. The lookup should optionally skip applications whose reconvert attempts have already reached a given limit, so failures are not retried forever.

At present the bill-apply DAS implementation extends AbstractDas and offers updateChangeType, which passes the ids to a custom mapper statement. Nothing returns the apply numbers of applications still pending or failed. A retry job, probably elsewhere, needs that list. The interface needs a matching method declaration too, and that still has to be checked.

I will use the chain wrapper from filter() rather than another mapper SQL statement. It is a simple condition: change_type in WAIT_HANDLE or HANDLE_FAIL from BillApplyChangeTypeEnum. When reconvertNumLimit is given, I add reconvert_num strictly less than the limit. A null limit means no cap. Several rows can share an apply number, so I map to getApplyNo and de-duplicate before collecting. A test should cover four things: the status filter, the strict less-than on the limit, the null limit returning all matching rows, and duplicates collapsing to one number.